The view-binding classes look up their child views through a helper class named `k_2`, a name that says nothing about what it does. That makes the generated bindings hard to read and maintain. The helper should be referenced by a clear, descriptive name everywhere it is used.

Every binding's `bind` method finds each child view by passing the id and root view to `k_2.k(id, rootView)`. It casts the result to `TextView` or `ImageView` and checks for null. A missing view then either breaks to the `missingId` label or throws directly with the resource name. Here the binding looks up `R.id.tv_add_photo` that way. The problem is only the opaque class name. The lookup itself is fine, so I won't touch the `k` method, the casts, the null checks or the error messages.

I am renaming the helper class in `com.facebook.appevents.iap` to `AppGlobals` and updating the import and each call site. I am not inlining `findViewById` into each binding, because that would touch far more logic across many modules. The helper's declaration has to change with it. Every binding in business, components, common, goods, user, details and me needs the same edit, or compilation breaks. A build that compiles all modules is the real check. A binding test with a missing view should still report that view's resource name.